Several RecyclerView adapters, DirtyWaterAreaSelectAdapter among them, assign a freshly built object to a local variable and then return it on the very next line. Static analysis flags this as redundant. The methods should return the object directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In DirtyWaterAreaSelectAdapter, onCreateViewHolder inflates R.layout.area_item, wraps the view in a SuperViewHolder held in a local `holder`, and returns it. The method that builds the "全部" (all) option does the same: when the level/addressFlag pairs match (1/0, 2/1, 3/2 or 4/3), it stores a new AreaModeSubAddress in `area` and returns it, and otherwise it returns null. Neither local is used for anything else. This is the "local variable immediately returned" pattern, and the same shape appears in the other SuperViewHolder adapters' onCreateViewHolder.

I'll return the constructor results directly. I won't restructure the condition or add an early null return, because that would go beyond a mechanical cleanup. The arguments passed to AreaModeSubAddress (channel, channel, "全部", null, 101, …) and the null fallback must stay exactly as they are. No tests are needed. It is enough that the code compiles and the adapters still show the same items, including "全部" only at the user's own level.